BannerFragment's handler and its background ad loader share the bare number 24640 as the "ads loaded" message code. That literal means nothing to a reader and can silently drift out of sync with the shared operation codes. The fragment should use the project's named operation code instead.

Right now the banner's background task assigns adInfos from AdDao.getAds() and then calls handler.sendEmptyMessage(24640). The handler's switch catches case 24640 and calls refreshBanners(). The sender and the receiver agree only because both sites type the same number. Nothing ties that number to the ad-query operation elsewhere, and a typo would quietly stop the banners from refreshing.

I'll replace both sites with OperationType.OPR_AD_QUERY_FINISH and add the import. The same cleanup is going through the home fragment and the message, song, gift and history adapters. I'll use the shared OperationType class rather than a private constant in the fragment. That keeps one source for these codes, and other handlers can avoid colliding with it.

The value must stay a compile-time constant so it is still legal as a case label. I probably need to confirm it equals 24640 so behaviour stays the same. Case 3, the touch-release resume, stays a literal here. A test should check that a finished ad query still triggers refreshBanners.